The Hell dungeon generation code carries dead weight. The height roll wraps an already non-negative value in extra absolute-value calls and adds zeros, and the whole structure sits under a flag that is always true. This makes the generator harder to read and review. The code should be simplified while placement behaviour stays exactly the same.

Right now the code takes the column height j and rolls j = Math.abs(random.nextInt(Math.abs(j - 0)) + 0). The subtraction and addition of zero do nothing. The outer abs is also redundant, because nextInt never returns a negative value. Further down, after the biome check for "Hell" and the 300-in-a-million chance, a local dungeonSpawnCondition is set to true and tested at once. So the block it guards always runs, and it only adds a needless level of nesting and an extra closing brace near the end of the method.

I'm reducing the roll to random.nextInt(Math.abs(j)). The inner abs stays, so the argument keeps the same sign handling, and a height of 0 still throws IllegalArgumentException as the comment says. I'm not changing that edge case here. I'll delete the always-true flag and its if, and remove the matching brace so the structure stays balanced. The random calls happen in the same order, so a test with a fixed seed should produce identical block placements and entity spawns before and after the change.